The Olm helper data classes use names that do not say what the values are, and the same value has different names in different places. An NPC's animation is kept in a field called objectId, the Olm part is `slot` in one place and `side` in another, and the NPC tile is `tile` in one place and `origin` in another. Scene objects, projectiles and the snapshot have similar mismatches. I want one consistent, accurate set of names across the snapshot model and the scripts that read it, with no change in behaviour.

In this file, findBarrier takes the head's Olm part. It maps LEFT to object 29883 and RIGHT to 29886, and returns null for anything else. It then picks the nearest scene object on the current plane whose id falls in the three-id range from that base and which lies within 6 tiles of the head. The open check compares the barrier id against 29885 or 29888 and the head's animation against 7370 or 7352. isAtBarrier uses the same constants. The trouble is that the head's animation is read through a field called objectId, the same name as the scene object id. Beside it, `slot`, `kind`, `direction` and `flags` don't describe their contents. So `head.objectId != openHead` reads like an object-id test when it is really an animation test.

I'm renaming fields rather than adding comments or accessor wrappers, because the same confusion runs through the acid and pathing code too. The pathing code uses `npc.side` and `npc.origin` for what this file calls `slot` and `tile`. One shared vocabulary fixes every reader: `part`, `id`, `animation`, `tile`, `targetable` on NpcActor, `id` on SceneObject, and `tile`/`collision` on the snapshot. None of the ids, distances or branch conditions change.

The risky spot is copy. The NpcActor constructor's positional order is changing. It now starts with a reference, then index, id, name, and the fields after it keep their positions. A missed argument would compile if the types line up and would quietly swap values. The literal 1 and 0 stay in the same positions. I still need to check every other constructor call and field use across the project. A test should confirm that copy keeps every field other than the two literal-set ones. It should also pin down that barrier detection and the open/at-barrier results for LEFT and RIGHT stay the same, with null still returned for OTHER.